The REST client's server address is hardcoded inside RestClient's constructor. Pointing the app at a different backend means editing client code. The address should be configurable and defined in one shared place that other code can reuse, with the current address still used by default.

Right now RestClient builds its RestAdapter with the endpoint written inline as a literal string, next to the OkClient and the request interceptor. Any other place that needs the learner server base URL would have to copy that literal. Switching environments means touching this constructor. I want one named home for the base URL in the utils package, next to LearnerSharedPreference. RestClient should only reference it.

I'll put it in a small holder, LearnerRouteURL.SERVER_URL. It reads the "learner.server.url" system property and falls back to the existing address, so default behaviour doesn't change. Reading from the saved preferences through the context was another option, but a static constant is simpler and needs no context. The catch is that the value is fixed when the class loads, so the property must be set before first use. Other literal copies of the URL elsewhere still need a look. A test should check that SERVER_URL matches the old address when the property is unset and honours the property when it is set.